Several names in the video call screens are misleading. The interstitial listener class for the main video call activity is named as if it handled initialization, though it only receives interstitial ad events. The local flag read from the stored "ad loaded" preference is called `firstTime`, but it really means consent has already been handled. Rename these so the code reads correctly, with no change in behavior.

Right now `VideoCallMainActivity` reads `Constant.getAdLoaded` into a boolean named `firstTime` and starts the consent flow only when the network is available and that flag is false. The name suggests the opposite of its meaning: a true value means the consent step is done, so the check reads backwards. I'll rename it `consentDone` so that `!consentDone` says plainly "consent not yet handled". The condition and the `d.a.a.a.b_2` consent client call stay as they are. The class passed to `AdHelper.setInterstitialListener` is `InitListener`. It implements `AdHelper.InterstitialListener` and holds the activity, so it has nothing to do with init. I'm renaming it `VideoCallMainCallback`, which matches its own doc comment, and updating the import and constructor call here. I'm keeping it a separate class in the callbacks package next to the other callbacks rather than folding it into an anonymous inner class, so the change stays a rename.

Other usages of `InitListener` across the project still need a look so nothing is left pointing at the old name. While I'm at it, `GetInfoActivity` names its banner container `nativeAdContainer`. I'll call it `bannerContainer`, since it holds the Facebook banner. Nothing about behavior changes. A compile plus a quick check that the consent flow still runs only when the stored flag is false, and that interstitial callbacks still arrive, is enough.